After a stocktake bill is saved through request 687, the warehouse's bill list should show the bill's new count, the editor's 合计. Today the mock behind the list takes only the saved status, so the listed quantity goes stale. The stocktake editor test should check that the listed bill shows the new total.

Today InventoryBillListMock.save, when it finds the stored bill with a matching id, copies only bill.status onto it. So the quantity on the listed InventoryBillBean keeps whatever it held before, even after the editor's 合计 has changed. I plan to also set bean.quantity from bill.totalQuantity, parsed with DecimalMath.parseDecimal, and to update the class comment and the method comment to say that a saved bill takes its count too. The new-bill branch needs its own look to make sure it also carries the count. I am not recomputing the total from the lines in the mock, because the saved total is what the editor showed and is what the list should echo.

The test currently ends with a screenshot of the editor. I will extend it. It types 8 on line 0, which was counted on its own field, and waits for the total in inventoryCreateFragment_r2 to read 14 (6 + 8). Then it saves, waits for the editor to finish, and returns to the bill list. There it checks that the bean's quantity at before + 1 equals 14 and that the row2LL text reads "14". It ends with a screenshot of the saved bill list. This pins down both the stored quantity and the rendered text.